After the user taps Grant in the usage access dialog and comes back from the system settings screen, the app refreshes wellbeing data but never continues to sign-in. The user is left stuck. Returning from settings should lead into sign-in, just as Cancel does.

Right now the usage access dialog offers two paths. Cancel goes straight to sign-in. Grant launches settings through usageStatsLauncher, and that callback only calls wellbeingViewModel.refreshData(). The Javadoc on showUsagePermissionDialog even says return from settings does not start sign-in. So the Grant path dead-ends, and the user never reaches sign-in. The dialog cannot be dismissed, so there is no other way forward. The simplest fix is to call signInSilently() in the launcher callback right after the refresh, so both branches meet at sign-in.

The callback fires whatever the result is. So if the user backs out without granting permission, sign-in still proceeds, which matches Cancel. I also update the Javadoc to describe the new flow. One thing still needs a look: whether signInSilently() can safely run twice, for example if onResume or another path also triggers it. A test should check that returning from the usage settings screen starts sign-in both when access is granted and when it is not.